The second voice complaint screen has fallen out of step with the shared helpers it uses. Several of them have changed elsewhere in the app: recorded-audio saving, the audio player's lifecycle, the phone-number dialog and the upload callback. The screen now calls things that no longer match, so it needs to line up with them again. The behaviour must stay the same. Each recognized clip is saved and uploaded, and its URL is attached to the complaint. Playback is set up and torn down with the screen. The number picked in the modify dialog still replaces the one that is submitted.

This activity calls into four shared pieces. It saves recognizer PCM output with VoiceUploader().write before handing the path to CosManager. It drives AudioPlayer through init() in setup and release() in onDestroy. It opens ModifyPhoneDialog.newInstance with only the current number. It overrides onSuccess on CosManager.UploadCallback to store the returned URL on the Complaint. The companion voice activity is being moved to WavRecorder().saveAsWav for the same recognizer data, so both screens should write audio the same way. I'm moving this one too and keeping the same arguments, result.voiceRecordPCMData and filepath.

Most of the other changes follow the helper APIs as they now stand. AudioPlayer gets prepare() where init() was called. onDestroy calls stop() inside the existing try/catch, so a failure is still logged through ErrorLogger and super.onDestroy still runs. I still need to check that stop() frees the underlying player and doesn't just pause it. If it doesn't, the screen leaks a player on every visit. The upload callback overrides onSuccessUrl and still calls super before setting complaint.url. If I overrode the old name against a base class that no longer declares it, the override would be a compile error. If the base class still declares it, the method would simply never be called and the URL would silently stay unset. ModifyPhoneDialog now takes a mode argument. From this screen the user is modifying an existing number, so I'm passing "extra_key_mode_modify". The lambda still sets telStr and mHashId and refreshes the confirm view. The mode is a bare string literal. If the dialog exposes a constant for it, I'd rather use that, and it still needs a look.

One edge case is the file name. The comment says the path chosen in onFingerPress ends in .pcm, but the saved content will now probably carry a WAV header. The upload goes by path, so it still works. Playback and any backend handling that relies on the extension still need checking, and the extension may deserve changing in onFingerPress.

A test should record a clip and confirm that the saved file is non-empty, uploads, and ends up with its URL on the Complaint. It should also check that picking a new number in the dialog changes what submitForm sends, and that leaving the screen stops playback without an exception.